The roll engine code carries leftover noise that makes it harder to read and trips IDE and lint warnings. Float array coordinates get cast to float again before being passed to positions, animations, treasures and score popups. An anonymous callback captures a ball through an extra final copy that newer Java does not need. I want these redundant bits gone so the code reads plainly and the warning list shrinks. Nothing about gameplay, animation placement or ball removal should change.

In the victory sweep, rail.getPosition returns a float[] into xy. Every use then writes (float) xy[0] and (float) xy[1] when building the Bomb animation, the Treasures object and the Score popup. The cast does nothing. The start spark's setPosition call uses the same pattern, and xy there is probably also a float[] from the rail. I still need to confirm its declaration before I drop that cast, because if it were a double[] the cast would be required. The other files in this cleanup strip similar casts and fully qualified names, so this is one consistent tidy-up.

In the ball blast code, the loop copies b into final Ball b2 only so the AnimCallback's onFinish can call removeBallsList.remove(b2). Since Java 8, an anonymous class can capture any effectively final local. So I can refer to b directly and delete the copy. The one edge case is whether b is ever reassigned in that scope. If it is a for-each variable or assigned only once before the callback, capture compiles. If not, the compiler rejects it, so this fails loudly rather than silently. I keep the copy-free form and don't restructure the callback into a lambda, to keep the edit small.

No behaviour should change. A test, or a quick play-through, should confirm three things: victory-sweep bombs, treasures and +250 scores still appear at the rail positions; the spark follows the rail; and blasted balls still leave removeBallsList when their Bomb animation finishes.